The food capture screen's top bar is built by calling Material 3's TopAppBar from Java through its mangled JVM entry point, passing raw default-parameter masks and filler nulls for window insets, colors and scroll behavior. That call is brittle and hard to read. The top bar should be built through a plain, Java-callable entry point that shows the same title, navigation icon and capture actions.

FoodCaptureTopBar currently calls AppBarKt.TopAppBar_GHTll3U directly. It passes the title, a null slot, the navigation icon and an actions lambda remembered under key -143761621. After those come a 0.0f, several nulls, and the hand-written masks 3462 and 242. That suffix is a compiler-generated name, since TopAppBar's JVM name holds a '-'. The masks encode which arguments changed and which defaults apply, so any library upgrade that reorders parameters or changes the suffix silently breaks this call. I want a small Kotlin @Composable that takes only title, navigationIcon and a RowScope actions lambda and forwards them to TopAppBar, with ExperimentalMaterial3Api opted in. Java then calls it by its ordinary name with a composer and a changed value of 0.

I am leaving the actions lambda untouched. It still captures context, launcher, uiState, selectedEntry and menuExpanded in that order and passes changed & 14. Passing 0 gives up the skip optimisation, which is acceptable here. A test should check that the bar still renders the title, the navigation icon, and the CaptureTopBarAction contents, including the menu expanding.